On the player screen, pause and play don't reliably reach the ambient sounds. If I turn on only the wind sound and no countdown, pressing pause stops the main track but the wind keeps playing, and play doesn't bring it back properly. Leaving the screen can also leave some ambient sounds running. Stopping the countdown from its icon doesn't really end it either, because pressing play later brings it back. Pause and play should hold and resume the main track, every active ambient sound and any running countdown. A stopped countdown should stay stopped.

In the play and pause branches of the click handler, the main `mediaPlayer` is handled outside a try block. Inside it, `timer`, `mediaPlayer1`, `mediaPlayer2` and `mediaPlayer3` are called in order, and any exception is caught and printed. Any of these fields can be null: `timer` when no countdown was chosen, and the ambient players when their icon isn't active. The first null therefore throws a NullPointerException, and every call after it in the block is skipped. With only wind on and no timer, `timer.cancel()` throws first, so `mediaPlayer2.pause()` never runs. The catch hides all of this, which is why it shows up as sound that won't stop rather than as a crash.

The same pattern sits in two later places that pause everything, probably lifecycle or navigation paths, though I still need to look at what calls them. There, `mediaPlayer1.isPlaying()` on a null player throws and skips players 2 and 3. Stopping the countdown through `iv_time_start` calls `timer.cancel()`, but the instance stays in the field. The pause path depends on cancel keeping the stored time, so that `resume()` can pick up on the next play. That same behaviour means a deliberately stopped countdown is brought back by the next play.

I could split each call into its own try/catch, or drop the catch. I'll guard each call with a null check instead and keep the existing try as a backstop. A null check states the real condition, an inactive player or no timer, and doesn't depend on exceptions for normal flow. For the stop icon, I'll null out `timer` after cancelling it. That separates "stopped for good" from "paused and resumable" without a flag, and the new guards already treat null as nothing to resume. Pause keeps calling `cancel()` without clearing the field, because resume depends on that instance surviving. In the pause-everything paths, I'll put the null check before `isPlaying()` with a short-circuit `&&`.

Edge cases I see: a player released when its icon is toggled off. If that path also nulls the field, the guards cover it. If it leaves a released instance, calling `start()` on it could still throw, and I need to check how the toggle code handles it. Choosing a new countdown after stopping one has to create a fresh timer rather than expect the old field. I believe it does, but it's worth confirming. Nothing else in this file seems to need changing.

The tests should open a tile with a known set of ambient icons, turn one of them on, and pause and play with no timer. They should check that both the main track and that ambient player stop and start, and that the play/pause icons swap visibility. With a one-minute countdown, the remaining-time text should hold still while paused and move again after play. Stopping the countdown and then pressing play should leave the text unchanged.